The rate calculator fragment has misleading names that make it hard to read and risky to change. The field holding the TTL rate adapter has exactly the same name as its class, so field uses and static references to the class look identical. The two search filters store name, code and product text in variables named loginName, loginEmail and loginPhone. The rate calculation keeps the leggy percentage in a variable named like a getter, and a debug log uses a meaningless variable name. Please clear this up so the names say what they hold, with no change in behaviour.

The fragment's TTL adapter field is declared as `public TTLRateCalAdapter TTLRateCalAdapter`, so the type and the field share one name. In the block that builds the adapter, `TTLRateCalAdapter.getSelectedTTLTestList(...)` is a call on the field, while `new TTLRateCalAdapter.InterfaceRateCAlculator()` on the very same line names the nested interface through the class. Java settles this correctly, but a reader cannot tell at a glance which is which. I will rename the field to `ttlRateCalAdapter` in lower camel case and update every use of it: the construction, the listener registration, the two `setAdapter` calls and `notifyDataSetChanged`. The references to the type itself, the constructor and `TTLRateCalAdapter.InterfaceRateCAlculator`, must keep the class name.

The field is public, so code elsewhere in the project might read it by its old name. I still need to search for `.TTLRateCalAdapter` used as a field access from other classes before I rename it. If there is any, it has to follow the new name or the build breaks.

Both search `afterTextChanged` handlers, the outlab one and the TTL one, declare `loginName`, `loginEmail` and `loginPhone`. They fill them from `getName()`, `getCode()` and `getProduct()`. The names were probably copied from a login screen and have nothing to do with this data. I will call them `nameText`, `codeText` and `productText`. The per-item reset to empty strings and the `contains(text)` checks keep the same order and meaning. The `!= null` guards are redundant, because the values start as `""` and are only set to non-null strings. I will leave them as they are, since this is a pure rename and I don't want to mix in logic changes. The outlab filter also checks a separate `name` local before `nameText`, which is redundant too. I leave that alone as well.

In `CalculateRate`, `getPercentage` holds the parsed `getLeggyPercentage()` value and then gets remapped: 1 becomes 0, and 3 becomes 2. Naming a local like a method is confusing, so I will call it `leggyPercentage`. That ties it to its source and to `leggyRate`. The comment explaining the multiplication has to mention the new name too. The arithmetic stays exactly the same: rate plus leggyRate times the percentage, plus the capped phlebotomist share, plus abtest.

There are two small cleanups as well. `fggg` in the outlab selection callback only carries the shown test names into `Global.printLog`, so `shownTests` describes it. The `(TextView)` cast on `root.findViewById(R.id.tv_note)` is unnecessary with the generic `findViewById`, so I will drop it. That is behaviour-neutral provided the project compiles against an API level where `findViewById` is generic, which I should confirm from the build settings.

Since nothing is meant to change behaviour, the main check is that the project compiles and that no other class references the old field name. Tests would be worth adding to pin current behaviour, because it is easy to break by accident. A search test should show that an item whose code or product is null matches only on its own other fields, with no carry-over from the previous item. A rate test should show that stored percentages of 1 and 3 are treated as 0 and 2, and that a MaxAmount of 0 leaves the phlebotomist share uncapped.